The exam hub screen and the lesson's exam tab show the same six entries: chapter test, random test, simulation exam, wrong-question book, collected questions and exam records. Each place carries its own copy of the code that opens the screen for the tapped entry, with the same intents, extras and titles written out twice. Any change to one copy, such as a new extra or a renamed title, has to be repeated in the other by hand, or the two drift apart. I want both places to open exactly the same screens from one shared piece of logic, with no change in what users see.

Today LessonExamInfoActivity handles clicks in onViewClick. The back button calls finish(), and every other entry builds an intent inline. The three exam lists go through a private openExamList(type, typeName) that puts lessonId, the type and the title into LessonExamListNewActivity. The wrong-question book and the records screen get lessonId as EXTRA_ID. The collected-questions screen gets no extras. LessonExamFragment has its own private openExamList and an identical if/else chain. Its only differences are that it uses its context instead of this, and reads TYPE_CHAPTER, TYPE_RANDOM and TYPE_SIMULATION through LessonExamInfoActivity.

The cause is plain duplication. Both places compare the tapped view against the same binding fields: btnChapterTest, btnRandomTest, btnSimulation, btnWrongQuestion, btnQuestionPoolCollect and btnQuestionPoolRecord. So the fragment probably inflates the same ActivityLessonExamInfoBinding layout. That makes one dispatcher keyed on that binding type possible. I'll confirm it compiles against the fragment's field.

I'm putting a public static method on the activity that takes a Context, the binding, the clicked view and the lesson id, and make openExamList static with the context and lessonId as parameters. I also considered a small helper class or a shared base class. The activity already owns the TYPE_* constants the fragment uses, so a static method there keeps the logic next to them without adding a file. Taking a Context instead of an Activity lets the fragment pass its context. context.startActivity replaces startActivity on the activity or the fragment. For a fragment this drops the fragment's own startActivity route. That shouldn't matter, because none of these launches expect a result.

On edge cases: btnBack stays in the activity and is checked before the shared call, so back still finishes the screen. Unknown views fall through every branch and do nothing, as before. The fragment keeps its ClickUtil.isFastClick() guard ahead of the call. The fragment's context must be non-null when a click arrives. I'll check that its context field is set by the time views are clickable.

In the fragment, onViewClick shrinks to one call, and the now-unused imports go: Intent and the four destination activities. A test should tap each of the six entries in both places and check the launched component and its extras. The three lists need EXTRA_ID equal to the lesson id, the right EXTRA_TYPE and the titles 章节测试, 随机测试 and 模拟考试. The wrong-question and records screens need EXTRA_ID. The collected-questions screen gets no extras. Back in the activity must still finish the screen.